When a group's bundle has already been loaded and a later match pulls another picture into that group, asking the group for its bundle again gives back the old one, still drawn from the earlier pages. The group's bundle should always follow its current matches, so a newly joined picture shows up as a page. Otherwise views built on the group show a stale, incomplete set of pictures.

A group probably keeps the bundle it builds in `ensureLoaded` and hands the same object back on every later call, whatever happens to the group afterwards. `GroupMatcher` can still grow the group: once a and b are linked and the bundle is built, linking b with c adds c to the same group. The cached bundle then has two pages while the group holds three pictures. The fix is probably to drop or rebuild the cached bundle whenever the group's membership or matches change. Rebuilding on every `ensureLoaded` call would be simpler but would redo costly work for callers that only ask again. I also still need to check what happens to the old bundle once it is replaced, because the first bundle is open when it is handed out.

The new test in `GroupMatcherTest` pins down exactly this case. After linking a and b, `ensureLoaded` gives an open bundle with 2 pages. After linking b and c, `ensureLoaded` on the same group gives 3 pages. Loading a bundle probably touches per-user settings, so the test class points `user.home` at a fresh temporary directory in a `@BeforeClass` hook, the same way `GroupViewComponentTest` does. I am trimming that class's helper to the same one-liner so the two match.